The settings screen's version label always shows "1.0.9", whatever version is actually installed. It should show the app's real version automatically, so users and support see the right number and nobody has to remember to edit it on each release.

Right now SettingsFragment fills binding.versionText by passing the hard-coded literal "1.0.9" into the R.string.version format string. Nothing ties that literal to the build, so as soon as the versionName in the Gradle config moves on, the label is wrong. That is exactly what would drift between releases.

I'd rather read the version from the generated BuildConfig.VERSION_NAME for the app package than query PackageManager for package info. It is a compile-time constant, needs no context or exception handling, and always matches what Gradle stamped into the build. The only change beyond the call site is importing com.eltevo.instaloader.BuildConfig. I should check that buildConfig generation is on for this module, since newer Android Gradle Plugin versions may disable it by default. I should also check whether any flavor or build type adds a versionNameSuffix, because that would then show up in the label too. A test should assert that the version text matches the format string filled with BuildConfig.VERSION_NAME.